Tapping the spin control again while a spin is already running lets the earlier tap's delayed stop fire and halt the new rotation too early. Each tap should get its full spin, with any stop still pending from an earlier tap no longer cutting it short.

Right now each tap picks a random duration s, calls startAnim, and posts a stopAnim runnable through a fresh new Handler() with postDelayed. Every tap creates its own anonymous handler, so earlier posts can't be found or cancelled. If the user taps twice, the first runnable still fires on its original schedule and stops the second spin before its own delay runs out. The existing comment already admits an extra stopAnim can arrive after onStop and only resets the animation. The cause of the early stop is that pending runnables are never cleared.

I'll keep one mHandler field on the fragment and call removeCallbacksAndMessages(null) on it before posting the new stop. That drops any stop still waiting from an earlier tap. Tracking the Runnable and removing just that one would also work, but with a single handler used only for this, clearing everything is simpler. A test should tap twice within the first delay and check that the animation runs until the second delay ends. It is probably also worth checking whether this fragment needs matching cleanup of mHandler when it goes away.